After product images finish uploading, the loading indicator on the add-product screen does not reliably close, because its completion event is not tagged to match the add-product flow. Separately, a pending search timer keeps running after the fragment's view is destroyed. Both should be fixed so the screen behaves cleanly.

In the result handler, the `updateProductImages` branch builds a `LoadingEvent` with status 2 and the error message, but it copies the incoming request `tag` into the event. Whatever listens for the add-product loading state probably keys on `logTag + "add_product"`, the tag the rest of the add-product flow uses. An image-update tag therefore never matches, and the spinner stays up. I could teach the listener to accept both tags, but it is simpler to emit the expected tag from this branch. I still need to check that nothing else relies on the image-update tag arriving in a `LoadingEvent`.

`onDestroyView` currently only calls super, so a scheduled `searchTimer` can fire after the view is gone and touch views that no longer exist. I cancel it there and set it to null before calling super; the safe call covers a timer that was never created. A test should confirm the loading dialog dismisses after an image update, and that no search callback runs after destroying the view.